Click handlers in our RecyclerView adapters, including the course-adding adapter, guard against a missing row position by comparing with a bare -1. The magic number hides what the check means and spreads the same literal across many adapters. The wanted outcome is that every such guard states its intent through RecyclerView's own named value, with no change in behaviour.

In AdapterAddCourse, four click listeners call getAdapterPosition() and return early when the result is -1. These are the delete handler, the two handlers that read the row's map (one also reads "startWeek"), and the view-holder's shared onClick that switches on view.getId(). Each then indexes into list with that position, so the guard is what keeps a click on a row that is being removed or rebound from reaching list.get(-1) or list.remove(-1). The check works, but -1 says nothing about why. RecyclerView already defines NO_POSITION for exactly this case, and using it makes each guard read as "this holder has no adapter position right now."

I'll swap the literal for RecyclerView.NO_POSITION in every such guard. I won't switch to a broader check like posi < 0, because that would quietly change semantics. I also won't change which position API is called, since this is meant as a readability cleanup only. The same pattern sits in many other adapters, and they should get the identical swap so the project stays consistent. Behaviour stays the same because the constant's value is -1. A test only needs to confirm that a click on a holder without a position still returns before touching list.